Several composables in this screen lambda do not build or render as intended. Hint and title texts get a letter-spacing value where a text alignment belongs. The option row, dealer label and "record new" label receive theme colours in the argument that expects a text style. The row layout node is opened and closed with calls that do not pair. The icon path builders are constructed with a stray argument, and `Unit` is not imported. I want these calls to use the correct types and the matching composer calls, so the screen compiles and shows its texts, icons and rows with the intended typography.

In `ScreenContentLambda2`, each case is a small composable body. It checks `composer.shouldExecute` and otherwise calls `skipToGroupEnd`. Cases 0 and 1 call `TextKt.style` with a string resource, `PaddingDefaults.DEFAULT` and `new LetterSpacing(3)` in the eighth slot. Going by the parameter order, that slot is text alignment, not spacing. So a `LetterSpacing` there is the wrong type, and the value 3 only makes sense as an alignment constant. I want `new TextAlign(3)` in both places and the value itself kept.

The second problem runs across several cases. The argument just before the composer in `TextKt.style` is the text style. The current code reads `composer.consume(ColorSchemeTokens.colorSchemeKey)`, casts it to `MaterialTheme`, and passes `textColor`, `hintColor` or `accentColor`. Those are colours, not styles. The related changes in `ScreenContentLambda` and `MatchScreenLambda` treat what comes back from `ColorScheme.KEY` as `TextStyles`, with fields such as `bodyLarge`, `labelSmall`, `labelMedium` and `titleMedium`. I follow the same pattern here. The option title takes `bodyLarge`, its hint takes `bodySmall`, the dealer label takes `labelMedium`, and the "record new" label takes `bodySmall`. For "record new", the colour argument stays `TypographyStyle.contentColor` from `TypographyKey.INSTANCE`, so that label's colour source does not change. Its comment still calls the later argument the theme's hintColor, and the dealer and option-row comments likewise still describe theme colours, so those comments need a look too.

The option row builds a layout node by hand. The comment after the open call says a new node is created only while inserting and reused otherwise, then measure policy, locals, key hash and modifier are set. That is the reusable-node protocol. The code opens it with `startRestartGroup` and closes it with `setSkipping(true)`, which pairs neither with each other nor with a node. I open it with `startReusableNode` and close it with `end(true)`. This mirrors `endSection(true)` in `ScreenContentLambda`, which closes a row node the same way. I considered switching the close to `endRestartGroup` to match the existing open. But that would make this row a restartable group rather than a node, which contradicts the create-or-reuse logic written right after it.

The icon builders for Close, ArrowBack, Settings and Clear call `new PathBuilder((byte) 23)`. The byte argument does not belong to a path builder. The path data comes from the `moveTo` and `lineTo` calls that follow, plus, in Settings, one node appended directly to the node list. I use the no-argument constructor in all four. The Settings comment says the node list is taken before drawing and then appended to directly, so the builder must still expose that same list. I should confirm that once the constructor changes.

`Unit` is used by lambdas returning `Unit.INSTANCE`, as in the sibling `ScreenContentLambda`, so I add the `kotlin.Unit` import. Other call sites in the project that pass `LetterSpacing` into the alignment slot or `MaterialTheme` colours into the style slot probably need the same fix. Those still need a sweep.

For tests, I want Compose UI checks on each touched case. The hint and draw title should carry the expected alignment. The option row should show both lines, with body-large and body-small styles, inside a single layout node, and recomposition should not unbalance the composer's groups. The dealer and "record new" labels should render with their label and body styles, and "record new" should keep its content colour. Each icon should produce the same path nodes as before the builder change.